Saving an image from the long-press image menu in the floating browser takes its own download path. It enqueues a DownloadManager request straight to the public Downloads folder, so it does not behave like an ordinary page-triggered download. Image saves should go through the browser's usual download handling and send the WebView's user agent, so both behave the same.

Today, choosing the first entry (download) in ImageMenuClickListener builds a DownloadManager.Request from the image URL. It sets a completion notification, guesses a file name with URLUtil.guessFileName, and enqueues the request under Environment.DIRECTORY_DOWNLOADS through the window's DOWNLOAD_SERVICE. That duplicates logic the project already has in BrowserDownloadListener. It also does not send the WebView's user agent, so a server that checks it may answer differently than it does for the page's own requests. My plan is to build a BrowserDownloadListener with the window and call its onDownloadStart with the URL and webView.getSettings().getUserAgentString(). I pass null for content disposition and mimetype and 0 for content length, the values a long-pressed image can't supply. Calling the existing listener is better than adding headers to the local request, because future changes to download handling then reach image saves too.

I still need to check that BrowserDownloadListener copes with a null second constructor argument and with null disposition or mimetype. Once the inline code is gone, the DownloadManager, Uri, Environment and URLUtil imports are unused and come out. A test should confirm that an image download reaches the listener with the WebView's user agent, and that the copy option at position 1 still puts the URL on the clipboard.